The business unit details screen can crash when a catalog with children is shown while the application configuration is not yet available. In that case the global style cannot be read. The screen should still render the child section, with its label and its list, falling back to the default text colour and the already-resolved top bar background colour instead of failing.

In the branch that handles a catalog with children, the code calls ApplicationContext.getInstance().getApplication().getGlobalStyle() twice. The first call sets the text colour of childGroupTextView. The second sets the background of childrenContainer. Neither call checks whether getApplication() returns null, so either one can throw a NullPointerException. The method already works with a topBarBgColor value, which it probably resolves earlier with a fallback. Reusing that value for the childrenContainer background removes one direct dereference and keeps the container colour consistent with the rest of the screen.

For the text colour there is probably no equivalent precomputed value. So I wrap that one call in a null check on getApplication() and leave the TextView's default colour when no application is present. Setting the label text, the adapter, the height adjustment and the empty view stays outside the guard, so they still run. I should confirm that topBarBgColor really covers the null case wherever it is assigned. A test should open the screen with a catalog that has children while the application is null, and check that there is no crash, that the label shows the first child's catalog type name, and that the list is populated.